The bill-creation screen has fallen out of step with the shared dialog, toggle, payment-method and cheque components and with the current state and data models it reads from. Those pieces now use different parameter names and types: the success and loading state exposes different fields, a cheque's identifier is named differently, and the selected payment method is the bank account itself. The screen needs to drive these components again so that bills can be created and submitted. The loading dialog, the payment and cheque pickers and the cheque amount rules should keep behaving as before, and sensible defaults should appear where values are missing.

Right now `CreateBillComposable` opens `LoadingStatusDialog` when `successSheetState.isVisible` is true. It passes the dialog `title`, `status` and `date`, plus named arguments such as `currencyName`, `billType`, `isSmsSending` and `successMessage`, all of them nullable. The cash branch calls `PaymentTypeSection` with `selectedPaymentMethod`, `currencyName`, `paymentMethods` and `direction`. The cheque branch calls `ChequeSection` with `selectedCheque`, `cheques`, `chequeAccounts` and a set of `onXxxCheque` callbacks. Both cheque amount lambdas test `billDataState.cheque?.id`. Those names no longer match the components and models, so the screen has to be rewired.

For the dialog, I key visibility off `requestLoading`. The heading and status come from `requestLoadingText` and `requestLoadingState`. The slot that used to receive `date` now takes `remainingBalance`, which I take to be the dialog's fourth positional parameter now. The dialog's named parameters are non-null strings, so I pass `currency` and `transactionType` as empty strings when `currencyName` or `billNote` is null. `successTitle` falls back to a fixed Persian confirmation message when `successMessage` is null. The SMS flags come from `smsState.isSending` and `isSent`. The old code read `isLoading`, so the sms state probably renamed that field, and I should confirm that.

`BillSettlementToggle` now takes `paymentType`. `PaymentTypeSection` no longer takes a currency name at all. Its selection is `bankAccount`, the list is `items`, search state is `searchState`, and the paid/received value goes into `paymentMethod`. The callbacks become `onNewAccount` and `onBankSelected`. The paid/received rule itself stays the same: only a note of exactly "PAID" counts as paid, and anything else, null included, counts as received. That follows from the existing comment. The submit helper now treats `paymentMethod` as the account itself and builds `AccountIdDto` from `id.toHexString()`, so what `SelectPaymentMethod` stores must be that account type. I need to check the reducer.

`ChequeSection` is the riskiest part, because its callback names no longer mean what they say. Search text goes to `onChange`. The add-cheque lambda, which converts the amount and opens the cheque with `ChequeType.PAID` or `RECEIVE`, goes to `onSearch`. Edit goes to `onAction`, and clearing goes to `onClear`. I could wrap the component to restore readable names, but that adds a layer for one call site. A straight mapping keeps the behaviour identical. `title` becomes `label`. `banks` expects bank items only, while `chequeAccounts` may hold other kinds, so I narrow it with `filterIsInstance<BankItem>()` and drop anything else. Silently filtering is better than casting and crashing. Both amount lambdas switch to `cheque?.chequeId`. The rule stays as it is: the bill amount is converted to toman, and a cheque with an id and a non-zero amount overrides it.

Other places need to change with this. In the submit path, `OldPartnerBody2` takes `id` and `NewPartnerBody2` takes `phoneNumber`. The cheque request model now uses `isBill = true` instead of `isIncome = true`, and the comment there explains that the amount is not sent as credit. Any other screens that use these components or fields will also need a look.

Tests should cover the following. The dialog appears only while `requestLoading` is true, and the fallback title and empty currency and type strings show when those values are null. The paid/received choice follows the exact "PAID" note. Typing in the cheque search calls `onChequeSearch`, while the add callback opens the cheque with the right type and amount. A selected cheque that has a `chequeId` and a non-zero amount overrides the converted bill amount. Non-bank entries in `chequeAccounts` do not reach `banks`.